ShapeGroup's toContent override is written against a signature that uses CommentIterable and DrawableHost. It no longer matches the LayerContentFactory contract, which takes a LottieDrawable and returns a Content. ShapeGroup has to compile against the interface again and fit alongside the layers that already take a LottieDrawable.

Right now ShapeGroup.toContent takes a DrawableHost and declares CommentIterable as its return type. The factory interface it implements declares a nullable Content toContent that takes a LottieDrawable and a BaseLayer. Because the parameter types differ, the @Override does not line up and the class fails to compile. SolidLayer and BlankLayer are already moving to LottieDrawable in their constructors, and SolidLayer is switching to BaseKeyframeAnimation. This method is one more leftover from the older naming. I plan to change the parameter to LottieDrawable, change the return type to Content, and import both.

The body stays as it is. It still builds a fresh TransformGroup on every call, so each layer keeps its own content. I need to check that TransformGroup has a constructor taking LottieDrawable, BaseLayer and ShapeGroup, and that it is a Content. I'll also search for any other callers that still pass a DrawableHost. The interface allows null, but this override never returns null. A test should confirm that two calls give two distinct TransformGroup instances.